The accessor on the application class that returns the signed-in user is being renamed from getUser() to getUserInfo(). Every caller still uses the old name, so the consult pages, card activities and other call sites must switch to the new name and keep compiling and behaving as before.

In this activity, setPat is called with application.getUser().patRecord in two places. One is during setup, where the user's record becomes the default consulter. The other is in the refresh handler, which resets the selection to that default record. Both need to call getUserInfo() instead. Nothing else changes. The comments still apply: setPat reads fields of its argument, so patRecord must be non-null when the page opens, and that assumption is neither added nor removed here.

I'm not adding a getUser() wrapper that delegates to the new name. Doing a full rename keeps one name for one accessor. The same replacement has to go into the sibling consult activities, CardBaseDataActivity, CopyApplyActivity, ConsultIssueTask, PushIntentService, the order activities and probably more files. A full build is the real check for leftover callers. A smoke test should confirm that opening and refreshing this page still preselects the user's own patient record.